On the income statistics screen, turning the device (or any system recreation) while the date picker is open breaks it. The dialog comes back without its settings or listener, so picking a day and confirming probably fails or does nothing, and the screen never shows the chosen day. The picker should survive recreation: it should reopen with the same type, title, colours, start time and week-range setting, and confirming a day should still update the screen that opened it, as it does before rotation.

Today HallTimePickerDialog gets everything through a constructor that takes the PickerConfig, the current time and the week-range flag, and stores them in fields. When the system recreates the fragment, it calls the default constructor. pickerOptions, startMillis, isWeekRangeVisible and timeListener are then left unset. onCreate only sets the soft-input mode, so the recreated dialog probably builds its view from null options and has nowhere to send the picked time.

I will also store the needed values in an arguments Bundle from that constructor: the mType, the title, the three colour ints, the start millis and the week-range flag. Arguments survive recreation, and fields do not. Saving the config object whole is not an option, since it is probably not parcelable. In onCreate, a null pickerOptions means we were recreated. In that case I rebuild the options with a Builder from the arguments. I set the current time only when the stored millis are positive, so an unset start does not become an epoch date. I then restore isWeekRangeVisible. The listener is a lambda or object held by the old activity, so it cannot be saved. The practical way back is the hosting activity: if it implements OnTimeSetListener, use it. I still need to check that IncomeStatisticsActivity implements that interface and handles the callback as its current listener does. I also need to check which Builder setters the constructor path uses for the three colours, so that each stored colour goes back into the same setting.

The test should open the hall, go to income statistics and open the day picker. It then recreates the activity, checks the dialog is showing, turns the year, month and day wheels to a past day and taps confirm. Finally it asserts that tv_month_day_start in the new activity shows that day in the "MM月dd日" format.